The dialogs on this screen (the single-button "continue" dialog and the accept/reject prompt) still use the old button call, with the label handed over as a content description. Other screens, such as the offer cards and the campaign detail view, already use the shared outline button, which takes its style and visible label text directly. The screen's imports also still point at old locations for the text helpers, the style class and the logger. I want these dialogs to match the rest of the app visually and to build against the new package layout. The label, the styling and what each button does should stay the same.

The continue dialog sets an empty `confirmButton` and uses `AptButton` as its `dismissButton`. That button takes an `AptButtonStyle` through `style`, with the background set to `style.accentColor`, a content style, full width with padding, and `onClick = onCloseDialog`. The label `apt_dialog_continue` goes in through `contentDescription`. The accept/reject column works the same way. One `AptButton` uses `buttonStyle` and calls `onResult(true)`. A second uses `outlineButtonStyle` with a primary-coloured Medium 20sp content style and calls `onResult(false)`. Both pass their label through `contentDescription`.

Other screens now use `AptOutlineButton` from `app.campaign.ui`. Its parameters are `buttonStyle`, `contentStyle`, `modifier`, `text` and a trailing `onClick`. So I am switching these three call sites to that component. The style argument is renamed from `style` to `buttonStyle`, and the label moves from `contentDescription` to `text`, so it probably now shows as the visible button label. I could leave `AptButton` in place here and only fix the imports, but then these dialogs would not match the campaign detail CTA and the offer cards. The `AptButton` import can stay for now. I still need to check whether anything else in the file uses it.

The imports need the same treatment the sibling files got. The text helpers `defaultTextStyle`, `stringRes`, `textSize` and `textStyle` move from `app.ui.text` to `app.ui.util`. `AppStyle` now comes from `app.style`, and `Logger` from `app.logging`. I also need to check that `stringRes` still exists under `app.ui.util` with that name. A sibling file uses `aptStringResource` and another uses `localizedString`, so the name may differ. `ContextUtils` stays in `ui.banner`. Some sibling files also turn `AppStyle` members from method calls into properties. This file already reads `style.accentColor` and `style.primaryColor` as properties, so that change probably does not reach these lines.

Behaviour must not shift. As the comment says, the continue dialog has no confirm action, and both the button and an outside dismissal still call `onCloseDialog`. Accept must still send `onResult(true)` and reject `onResult(false)`. A test should render each dialog and check a few things. The label text should be visible on each button. Tapping continue should call `onCloseDialog` exactly once. Tapping accept and reject should report true and false. Dismissing outside the dialog should still call `onCloseDialog`.